Several modules call ToastUtil's message helpers (show, showText, showTip, showError and similar) with a string resource id rather than a String, but those helpers only take text. Such calls should show the resource's text, short or long as the name implies.

Today ToastUtil takes literal text through helpers such as showText, and resource ids go through showRes and showLongRes. Callers across the modules, however, reach for the friendlier names with an R.string id. Probably there are more of these calls than I want to rewrite one by one, and they fail unless the names accept an int. I could move every call site onto showRes, as I am doing in BindIDActivity. But adding int overloads under the names the modules already use keeps the rest compiling with one small edit here. PermissionUtils gets the same alias treatment for its denial tips.

Each overload only delegates. showLongText(int) goes to showLongRes and every other one goes to showRes, so these helpers keep no second formatting path. An int overload sits cleanly beside a String one. Whether each name already has a String form still needs a look. A test should check that each int overload shows the resolved string, and that only showLongText uses the long duration.